ChooseLoginStage wires its Garnetix account, third-platform and guest buttons to click listeners named LoginStageHolder$1, $2 and $3. These names say nothing about what each button does, and a reader has to open each one to learn which button it serves. Other login stages, such as the register, password-restore and two-step login stages, have the same problem. I want each listener to have a name that says which login it starts, and to live with the holder it works on. Button behaviour must not change: account login, third-platform login with the right platform, and guest login.

Today ChooseLoginStage builds the Garnetix button, one LoginButton per enabled third platform, and the guest button. It gives them LoginStageHolder$1(loginStageHolder), LoginStageHolder$2(loginStageHolder, platform) and LoginStageHolder$3(loginStageHolder), all imported from com.garnetix.ui.views. It is unclear from these names which listener does what. The only hint is the constructor arguments, and the platform argument of $2 is the only one that stands out.

I am moving the three listeners into LoginStageHolder as static nested classes: AccountLoginListener, ThirdPlatformLoginListener and GuestLoginListener. The stage then imports them by those names. Anonymous classes in the stage, the way the return buttons elsewhere are written, would also work. But these listeners act only on the holder's context and callback or on the platform they are given, so putting them next to LoginStageHolder keeps that knowledge in one place. AccountLoginListener casts holder.context to OriginalLoginActivity and calls showAccountLogin(). ThirdPlatformLoginListener calls platform.requestLogin(null) on the platform it was built with. GuestLoginListener calls holder.callback.onLoginRequested(). The call sites in ChooseLoginStage keep the same constructor arguments, so the margin and layout handling around them stays the same.

One edge case matters. The guest listener must read holder.callback when the button is clicked, not when the listener is created, because the callback is set after the button. Taking the holder, not the callback, in the constructor keeps this working. Each platform button must keep its own platform in the loop. The old $1 to $3 classes need to go once nothing refers to them, and the other stages get the same renaming. A test should click each button: account login should open, guest login should reach the callback that was set after construction, and each third-platform button should request login for its own platform.